The language dialog in settings doesn't offer the current locale. However, its language picker starts on the first of all available locales, which can be the current locale or one of another country. If the user confirms without scrolling, the chosen locale can differ from what the pickers show. The picked locale should always match the displayed country and language.

Right now the language picker's single starting entry comes from DataManager.getInstance().getAvailableLocales().get(0). The countries come from this.locales, and the dialog doesn't offer the current locale. So the starting language can belong to a locale the dialog never lists, or to a different country than countryList.get(0). On top of that, currentLanguage stays null until a picker is scrolled. The match loop treats null as "any language of the country", so confirming straight away takes the first locale of the first country, whichever language that is. The fix is to take the starting language from this.locales.get(0). That first offered locale is also the one that gives the first country. I also set currentLanguage to the same value next to currentCountry, so the initial state mirrors both pickers at value 0. I keep the null test in the loop as a fallback, but rewrite its comment, because null is no longer the normal starting state.

SettingsFragment must skip the dialog when the current locale is the only one. I still need to check whether getAvailableLocales() hands out a copy before removing from it there. A test should open the dialog with the current locale listed first, confirm without scrolling, and expect this.locales.get(0).